The photo-detail sharing code uses misleading names. The value passed around as "className" is really the app's name, read from the app_name string, and the share chooser's last field, "extra", actually carries the image path handed to the Weibo, Tencent Weibo and email share calls. Please rename these so each name says what it holds. Sharing must behave exactly as it does now.

Right now the fragment's share path fills a local called className from getString(R.string.app_name). That value goes into ShareCompleteCallback, then to showShareDialog, then into ShareChooserCallback's title slot. The chooser's fifth argument is the imagePath parameter of showShareDialog, but inside the chooser it is stored as extra. From there it goes to sharConSina, shareTencentContext and ShareEmail. Neither name matches its contents, so a reader has to trace the whole chain to learn what is passed. I will rename className to appName everywhere it appears: the fragment's local, ShareCompleteCallback's field and constructor, and showShareDialog's parameter along with its javadoc. I will rename extra to imagePath in the chooser. I am only renaming, not reordering parameters, so call sites keep their positions.

The behaviour does not change. ShareCompleteCallback still never sets its imagePath field, so it reaches the dialog unset. That deserves a separate look, and I am not touching it here. A test should check that the chooser forwards its fifth constructor argument unchanged to the Sina, Tencent and email share calls, and that the app name arrives as the chooser's title.